On the Mine tab's settings screen, the feedback entry (with its icon) and the software-update entry don't work like the other rows. Tapping them should open feedback and run the update check, as the other menu rows already do for their screens.

MainSystemSettingFragment returns one comma-separated string of view names. It probably drives which views the SystemBasicFragment base looks up and wires. The list already covers the help row and its text and icon, the feedback unread counter, bind phone, coin count, recharge, my settings and no-disturb. It has no entry for the feedback info row, the feedback info icon or ManSettingSoftUpdate. Those views are most likely never looked up, so taps on them do nothing.

The smallest fix is to append those three names to the same string, keeping the existing naming. I'm not adding per-view lookups elsewhere, because every other row is registered in this list. I need a comma after the no-disturb icon entry, or the names would run together. The spellings must match the layout ids exactly, including the "Man" prefix used by ManSettingHelp, and that still needs a check. A test should start from the Mine tab, tap feedback and check the feedback screen opens, then tap software update and check the update request reaches the stub server.